The session callback interface uses generic lifecycle and discovery names that do not match what the transport actually reports. `onStarted`, `onPaused`, `onStopped` and `onResumed` really carry firmware install and upload events. `onPenSample` carries firmware progress, and `onDeviceError` fires when scanning stops. Anyone implementing the callback has to guess what each method means, and a wrong guess leads to the wrong handling. Every callback should be named after the event it actually delivers, so implementers can wire handlers correctly. Behaviour and call order should stay exactly as they are.

The transport calls session callbacks from several places, and each one is driven by a firmware or discovery event. `notifyStarted`, `notifyStopped`, `notifyPaused` and `notifyResumed` pass firmware install and upload milestones through `onStarted`, `onStopped`, `onPaused` and `onResumed`. The update-failure path calls `onError`. The version check calls `onConnectionChanged`, with the first argument being whether the update is required. `notifyPairingChanged` forwards the same version data through `onPairingChanged`. In scanning, a pen in pairing mode, or a paired pen missing from `PairedDeviceStore`, goes to `shouldUseTransport`. A stored paired pen goes to `shouldConnect`, whose result decides whether `connectToDevice` runs. The GATT-connected broadcast calls `shouldAccept`, and the stop-scan path calls `onDeviceError`.

None of these names describes its event. The service that implements the interface already logs its messages under the intended names, such as "onFirmwareInstallComplete()" inside `onPaused` and "onForgottenDevice()" inside `onDeviceReady`. The test callback logs "install started", "upload complete" and "update dialog". The meaning is known everywhere except in the method names. I will rename each interface method after its real event and give the parameters matching names: `penVersion` and `bundledVersion` instead of `deviceId` and `name`, and `numSectors`, `totalSectors` and `percentComplete` for progress.

I could instead add new methods beside the old ones and deprecate the old ones. In a Java interface, though, every implementer would then have to supply both sets, or the transport would have to call both. That doubles the surface and keeps the confusion alive. A plain rename breaks compilation for every implementer in one go, which is what I want here. The compiler will find each callsite, and nothing can silently keep the old meaning.

In this transport the work is only swapping call targets, with the arguments unchanged. Pairing mode is still checked before the paired branch, and the result of `onDeviceAutoPaired` still gates `connectToDevice`. `notifyPaused` still resets `versionStatus` after the callback runs. `dispatchPenSample` keeps its own name and its `x, y, pressure` parameters, which now feed `onFirmwareUpdateProgress`. Whether those local names should follow the rename still needs a look. I am not changing what values pass through.

Beyond this file, the interface inside `DeviceSession` has to change. `shouldPair` also becomes `onPairingTableFull` there, though the transport does not call it. The service implementing the callback needs its overrides renamed, including the doc comment that mentions `onDeviceError` for clearing `scanInProgress`. The test's `Callback` class needs the same renames. Any other implementers or callers of these methods probably exist elsewhere in the project and will surface as compile errors.

A test should check that the mapping from transport event to callback survives the rename. `notifyStarted` should log "install started", `notifyStopped` should log "upload complete", and `notifyPaused` should log "install complete". An update failure should log "failed", and the version check should log "update <pen> -> <app>" when the update is required. A progress dispatch should log "progress n/m" with the values passed in unchanged. On the scanning side, a stored paired pen for which `onDeviceAutoPaired` returns true should lead to a connection attempt. A pen in pairing mode should reach `onDeviceObserved` even when it is also paired.